The logging helper in me.belnovo.zhibo.utils is to be known as LogUtils rather than Logger, and every caller has to follow so the project compiles and logs consistently. CommentListAdapter still imports and calls Logger when it logs duplicate-comment deletion. It needs to use LogUtils.

CommentListAdapter imports me.belnovo.zhibo.utils.Logger and calls Logger.buildTag with "CommentListAdapter:" + beDelete inside the duplicate-detection branch, just before beDelete is recomputed from count. The helper is moving to the name LogUtils across the codebase. Other callers are being switched the same way, such as FlingListener, ScrollChooserView, PreMovieAdView and ResponseListener, and they use the same buildTag and error entry points. Once Logger no longer exists under that name, this file would stop compiling. I could keep a thin Logger alias, but a straight rename keeps a single name and avoids leaving a stale shim.

The fix is small. I swap the import and point the one call at LogUtils.buildTag with the same argument, so the logged message and the deletion logic stay as they are. I should still grep the rest of the project for leftover Logger references. No behavioural test applies beyond a successful build, though it is worth confirming the comment-deduplication path still logs and removes items as before.